Several things on the settings screen are broken. The auto focus and play beep checkboxes can be tapped, but the new state is never saved. When no text size or speech method has been stored yet, the summary stays empty instead of showing the defaults ("m" and "hm"). Also, if moving the databases fails after the user has already left the screen, the background task can crash while it tries to show its warning. Settings should save, show their values, and survive that case.

Right now `onPreferenceChange` returns false, and its comment says outright that this rejects every change, so the auto focus and play beep checkboxes are never persisted. Returning true lets the framework store the new value, which is what the user expects. If some preference ever needs a real check I can add one per key later, but nothing in this method calls for that now.

The text size and speech method summaries use `getEntry()`. When nothing is stored it returns null, and the fallback then calls `setDefaultValue`. That only records a default for later inflation. It does not set the current value, so the second `getEntry()` is still null and the summary is blank. Calling `setValue("m")` and `setValue("hm")` instead sets the value and persists it, so `getEntry()` returns the matching label. I should check that "m" and "hm" really appear among the entry values of those lists. If they don't, `getEntry()` stays null.

In the database move code, the failure branch calls `showWarning` right away. That work probably runs off the UI thread or after a delay. If the fragment has been detached by then, showing a dialog needs an activity and can crash. Guarding the call with `getActivity() != null` skips only the warning. The cleanup of the half-copied files still runs. A test should confirm that toggling either checkbox survives reopening the screen, that a fresh install shows the default labels, and that a failed move after leaving the screen does not crash.